The data class that pairs a playlist with its songs is called `DownloadRequest`, but it is used far beyond downloads: playback queues, the playlist menu, loading and emitting playlists, importing, and saving local copies. The name misleads anyone reading the code. Rename it to match what it holds, across the whole project including tests. Behaviour must not change.

Today the notification helper takes a `DownloadRequest` in `showProgress`, `showSuccess`, `showPartialSuccess`, `showFailure`, `showCanceled` and the private `notify`. That type is just a `PlaylistInfo` plus a `List<Song>`. Its doc comment already says "A playlist together with its songs". The same type flows into `Pending.start`, `PlaylistMenu`, `PlaylistActions`, `PlaylistLoadLambda`, `emitPlaylistWithSongs` and the import collector, so the download-specific name is simply wrong. `emitPlaylistWithSongs` and the DAO's `getPlaylistWithSongs` already point to the name `PlaylistWithSongs`, which keeps things consistent. I could add a typealias to soften the change, but a clean rename is simpler and leaves no two names for one concept.

In this file only the parameter types change. The parameter stays named `playlist`, and the notification texts, icons and ongoing/progress arguments are untouched, so each call still replaces the previous notification for that playlist. Elsewhere I need to update every constructor call (`CoroutineBlock`, the `_downloaded_` branch in `emitPlaylistWithSongs`), the casts in `ImportSyncCollector`, the imports, and the signature written in the doc comment for `PlaylistMenu`. Because the rename touches only a type name, the existing tests (`PlayerStateTest`, `DownloadWorkersTest`, `PlaylistJobsTest`, `ScreenMenusTest`, `PrintViewModelTest`) only need the new name and should pass unchanged. That they compile and pass is the check. Any Java callers of the `@JvmStatic` methods probably need a look too.